The base fragment class has piled up many one-line alias methods that only forward to a few real calls. They cover the toolbar, error banner, callback, status bar and loading overlay. Each screen uses a different alias for the same thing, so the code is hard to read and the base class keeps growing. Screens should call the real methods directly, and the redundant aliases should go away.

Right now BaseFragment carries wrappers like setToolbarViewModel, setToolbarModel, setToolbarButton, setErrorViewModel, setErrorView, setErrorConfig, setBanner and setFragmentCallback. Each is a single delegation to showToolbar, showBanner or setCallback. There are also a setupToolbar overload, status bar aliases and hideLoadingOverlay/hideLoadingState, which only forward to other methods. RecipeDetailsFragment calls three of these: setFragmentCallback, setToolbarViewModel and setErrorViewModel. Its behaviour is identical whichever name it uses. I could instead pick one alias per concern and deprecate the rest. That still leaves two names for the same action, so I'll point each caller at the real method: showToolbar, showBanner and setCallback. Then I'll delete the wrappers. Behaviour shouldn't change, because every alias was a pure forward.

Deleting the wrappers means every caller must move in the same change, or the build breaks. InfoScreenFragment, ReviewsFragment, RecipeLandingFragment, ProductDetailsPageFragment, MyAccountFragment and FavouriteProductsFragment use other aliases. setRefreshCallback and setTheme need a look too, since their replacements are setCallback and setContainerTheme. I still need to search the rest of the project for remaining alias uses, including subclasses that might override one. A compile of all modules is the main check. Beyond that, a test that a screen still shows its toolbar and error banner after setup would confirm nothing regressed.